The main loop switches scenes in two places, before and after the current scene's update, and each place repeats the same steps: show the new scene, restart the frame timer, and make it current. The two copies are written slightly differently and could drift apart. Scene entry should behave the same both times and be defined once.

Inside the loop in the run method, after tickFrame I read nextScene() and, if it differs from currentScene and is not null, I call show() and resetFrameTimer(). Then I assign currentScene unconditionally. After currentScene.update() I do it again in a nested form: if the scene changed, show and reset only when it is non-null, then assign. The two blocks do the same thing, but the first hides the null check in its condition and does the assignment outside the branch, which makes the match hard to see.

I'll move this into one private helper. It calls show() and resets the frame timer when the screen is not null, and always assigns currentScene. Both call sites then just check whether the scene changed and call the helper. At the first site, moving the assignment inside the change check changes nothing, because assigning the same reference is a no-op. A null next scene still clears currentScene without calling show(). The soundBank branch that calls onSettingsChanged stays where it is. A test should confirm that show() runs exactly once per real scene change at either point, that the frame timer resets then, and that a switch to null ends the updates without error.